The Telegram promo dialog appears at every app start, even after the user closes it with its close button. Once closed, it should stay hidden on later starts, including after the app process restarts, so users are not nagged with a promo they have already dismissed.

The dialog-showing method in DialogController sets its own OnDismissListener, which calls onFinishListener.onFinish(null, null), and then hands the dialog to addDismissListenerAndShow. That helper probably registers its own dismiss listener to keep activeDialogs in sync. Android dialogs hold only one dismiss listener, so the helper's listener likely replaces ours. onFinish then never runs on close, and whatever records that the promo was closed never happens. I could give the helper a way to chain listeners, but that touches every caller. It is simpler to do the bookkeeping inline here: call dialog.show(), add the dialog to activeDialogs, and have our one listener both remove it from activeDialogs and call onFinish. Other callers of the helper probably need a look for the same overwrite.

The test should start the app, click closeButton in the dialog, simulate a fresh process with AppHost.newProcess(), start again, and assert the dialog is not showing. The restart matters because it proves the closed state is stored persistently and not just kept in memory.